On a read-only instance of the export advanced tuning page, setEditable(false) runs twice when initialisation succeeds: once inside the try block and again after it. The double call is redundant and confusing. The page should apply read-only state exactly once while staying locked if init fails.

Right now, after the states are loaded (ending with m_bufferSizeSpinbox.setIntValue), the try block calls setEditable(false) when m_editable is false. Then, after the catch that prints the stack trace, the same check runs again. That later call is the one that keeps a read-only page read-only when init or a getter throws. On the normal path the page gets disabled twice. It is probably harmless, but it is noise, and two copies of the same rule can drift apart later.

I'll drop the copy inside the try and keep the one after the catch, since only that one covers both paths. The ordering reason still holds there: it runs after the checkbox states are set on success. So I'll move the comment about setEditable reading checkbox states next to it and merge it with the exception note. A test should show the controls are disabled both after a normal load and after an exception in a getter.